The anchor works list in AnchorWorksFragment still reports its item-click analytics (event "52504"/"0004") through the old statistics call. The rest of the app is moving to the current IHiidoStatisticCore reporting API. This screen should use that API too, so its click events keep being recorded consistently.

When a replay item or a small-video item in the works list is tapped, AnchorWorksFragment builds a Property. It fills "key1" with the works type and "key2" with either the liveId or the resId. It then calls sendEventStatistic on IHiidoStatisticCore with the current user id, "52504" and "0004" before navigating. The statistics core is moving to reportEvent across the codebase, and other callers such as ReferMomentFragment, NearbyFragment and ChannelArtistCoreImp switch their calls to it. Leaving this fragment on the old name would probably break the build, or leave it on a path that is going away.

The fix is a straight rename at both call sites. The event id, label, property keys and argument order stay the same, and so does the navigation that follows. I still need to check that reportEvent has an overload taking a Property, as RankingListViewFlipper's call suggests. A test should confirm that tapping each item type reports "52504"/"0004" with the same key1 and key2 values as before.